The long-rent renewal journey test only ever books the first model on the default tab of the model chooser, so renewal of a fuel car is never exercised. Renting a fuel car for three months and then renewing it from the home screen's notice should be covered end to end. When the app relaunches, the running trip should show the fuel car's name. The renewal must also still be priced and paid. Without this, a regression that only hits fuel-car long rents would go unnoticed.

Today J25LongRentRenewalTest calls run.book(2, 0), which opens the long-rent tab and picks the months row. In the model chooser it waits for the models and clicks the first item of whatever list is showing. After signing and paying, it relaunches MainActivity and goes straight to the renewal notice (rl_rerent_info inside ll_middle_bottom_icon_layout). Nothing in it says what kind of car was rented.

I want the rental to be a fuel car, and I want proof that it is. Rather than copy the booking flow, I'll give the booking helper an overload that takes a fuel flag. It keeps the two-argument form as a call with false, so other journeys are unchanged. When the flag is set, the helper clicks the gasoline tab (tv_gasoline). It then waits until the item at position 1 reports isOilCar() before clicking that row. Clicking without the wait could hit the old list, which is the edge case that matters here.

In J25 I'll call book(2, 0, true). After the relaunch and before touching the notice, I'll fetch the CarControllFragment panel through TimeShareRun.panel. I'll idle until its tv_car_type reads 大众朗逸. That proves the renewed trip is the fuel model and that the home screen has loaded the trip. The doc comment should say the rental is of a fuel car. The renewal itself stays unchanged: the notice click, pricing and payment.